Removing English letters from a string also strips square brackets, backslash, caret, underscore and backtick, and a string containing any of these is judged to be not Chinese. Only Latin letters, plus the hyphen and dollar sign already handled, should count, so other punctuation survives and is judged correctly.

Both removeEn and isCNChar use the character class "[a-zA-z-$]". The second range runs from uppercase A to lowercase z. That is almost certainly a typo for A-Z, and it spans every ASCII character between 'Z' and 'a': '[', '\', ']', '^', '_' and '`'. So removeEn silently deletes those characters after stripping tags. isCNChar also sets its flag to false as soon as any of them appears, even in text with no Latin letter at all. Correcting the upper bound to 'Z' in both places fixes it. The class stays otherwise the same, so the trailing "-$" behaves as before.

I want both call sites to share the same class, so the two methods agree on what counts as English. The tag-stripping pattern that runs first in removeEn is unaffected. A test should check that removeEn keeps "_" and "[]" while removing "abcXYZ". It should also check that isCNChar no longer rejects a Chinese string just because it contains an underscore or a bracket.